The launch test checks only that a second launch skips the guide and reaches the main screen. It never checks the start ad that the first launch requested. I want it to confirm that this ad is ready before the second launch and is shown and dismissed during it. The ad show path is being loosened for banners, so this needs a guard.

Today the test runs a first launch through the guide, closes everything and starts again. It waits for the second GuideActivity to finish, then asserts there is no guide fragment and the next screen is MainActivity. The start ad is never checked. AdvertSink's show is about to let a banner through without a LOAD_SUCCESS status and skip the expiry check for banners. So I want a test that shows a non-banner ad, here QRSTART, still goes through the normal path.

Before the relaunch I look up the sink with AdvertSinkRegistry.findSink(AdvertKey.QRSTART, AdAction.LOAD_SUCCESS) and assert it is not null. I keep a reference to it, because once it is shown it probably no longer matches a lookup by LOAD_SUCCESS. After secondStart finishes, I assert its status is AdAction.DISMISS, which proves it was shown and closed before the app went on. This relies on the test ad dismissing itself during the launch. That still needs a look, as does whether the status field can be read from the test. The imports for AdvertSink, AdvertSinkRegistry, AdAction and AdvertKey come with this.